The boundary-cast helper and the cookie-manager wrapper in this converter still point at the old names, and the surrounding code has moved on to a shared proxy helper and a cookie-manager adapter. The converter and its callers fall out of step and stop building until they agree. The converter's wrap methods should hand back the cookie-manager type the rest of the code now expects. Settings and resource-request conversion should keep working as before, so that WebView support classes compile and interoperate consistently.

Today WebkitConverter wraps the untyped InvocationHandler returned by its converter in typed boundary interfaces. It does this through BoundaryCasts.castTo for settings, web resource requests and cookie managers. wrapCookieManager returns a CookieManagerWrapper. Other code, such as RenderProcessImpl.forInvocationHandler, is moving to BoundaryProxies.castTo. The cookie-manager type consumers expect appears to be CookieManagerAdapter, which lives in package o together with BoundaryProxies. So this file needs imports from o, and then its calls and its return type have to change to match.

I keep each method's shape as it is and only switch names. wrapSettings and wrapWebResourceRequest still build SettingsWrapper and RequestWrapper around a castTo result. wrapCookieManager now constructs and returns CookieManagerAdapter with the WebViewCookieManagerBoundaryInterface proxy. I could keep CookieManagerWrapper as a thin alias, but that would leave two types for one concept. So I change the public return type, and every caller of wrapCookieManager needs a look to make sure it accepts the adapter. The converter methods for WebMessagePort and similar raw handlers don't use castTo, so they stay as they are.

An odd detail is that BoundaryProxies and CookieManagerAdapter sit in a package named o. The reason for that name is unclear, but the imports must match it exactly. Behaviour should be unchanged, so a test should check three things. The settings, request and cookie-manager wrappers each delegate calls to the proxied boundary interface. Casting the same handler twice yields a working interface. wrapCookieManager returns an adapter whose calls reach the cookie manager's boundary object.